The main game view class no longer builds against the classes around it. It still reads a tick flag and a full-redraw flag on the game object, and offset fields on timed actors, under names those classes no longer use. The loader also needs to ask this view which music track to play for the current map, but that lookup is private. Other code needs two more things from the view: a way to end every status effect that is still running, and a way to record which map a level load is setting up. The goal is a clean build with the same behaviour.

Today this class holds several stale references. The state-0 branch of the tick handler bumps game.tickCount only when game.tickEnabled is set. The back-buffer redraw checks and clears game.fullRedraw. stepAnimation and the grid-step code move actors by changing offsetX and offsetY on TimedNode: 4 pixels per facing step, and 16 / size per grid step while gridSize is below size. The game object's flags are now active and needsRepaint, and the actor position fields are now pixelX and pixelY. So these are plain renames. I keep every sign, amount and condition exactly as it is, including the facing-4-to-7 cases, which move on the same axes as 0 to 3 but in the opposite direction.

The loader's step 70 now passes shopScreen.pickMusicTrack() to playMidi. pickMusicTrack is private here, so I drop the modifier to package access. That is the narrowest change that lets the caller reach it. Its logic stays as it is: mapHeader[0] from 1 to 3 names the track directly, with 1 played as 12, and any other value picks by mapHeader[1]. I considered copying the lookup into the caller. I rejected that because the rule would then live in two places and could drift apart.

Two small helpers are also needed. One is a status-effect reset. The status timers live in cooldowns2, so I walk the array and zero every entry that is above 0. Entries at 0 or below stay as they are. I don't want to overwrite a negative value that might mean something else, so I avoid a blanket fill. The other helper records the map being loaded: it just assigns the id to mapIndex. Keeping it as a one-line setter means it has no side effects during the staged load.

Other files change alongside this one. The loader's steps 45, 65 and 69 now call markBlockedTiles, updateViewport and resetFlags. The lifecycle code now reads state, disabled, delayTimer, menu.pending and an instance idleTicks. Those members need to exist on this class with matching signatures, and I still need to check that each one is there and does what its caller expects. The callers of the two new helpers also still need a look.

A test should pin down a few things. stepAnimation should shift pixelX or pixelY by 4 in the direction for each facing. A grid step should add 16 / size while gridSize is below size. With active set, a state-0 tick should increment tickCount, and with it clear the count should not change. After a frame with needsRepaint set, the flag should end up false. pickMusicTrack should give 12 for a header value of 1. The status-effect reset should zero positive timers and leave entries at 0 or below unchanged.